This Runnable can report "not filled" to the caller and then go on to send a real request anyway. The caller may then get a not-filled answer followed by a real result. It should end once either check has reported not filled, as the interstitial path already does.

Today run() takes the controller from O000O0Oo.O000000o(). If controller.O0000Oo() or controller.O0000OoO() is true, it calls O0000o00.O00000Oo() and then reports not filled through O0000o00.O000000o(O000000o, O00000Oo). A second check, !O0000o00.O000000o() combined with O000O0Oo.O00000o(), reports not filled the same way. Neither branch returns. Control therefore falls through to the lookup in controller.O0000Oo0() and always reaches controller.O0000o0O().O000000o(...). After a not-filled callback, a real request still goes out, and the listener probably gets a second, conflicting answer. The comments even note that this path behaves unlike the interstitial one.

The smallest fix that matches the interstitial path is an early return after each not-filled report. I prefer that to nesting the rest of the method in an else, because it keeps the existing flow and reads the same as its sibling. When the first check fires, the second one no longer runs, so not filled is reported only once. Tests should pin down three things: when either condition holds, exactly one not-filled callback fires and O0000o0O().O000000o is never called; when neither holds, the request goes out as it does now.